The order summary screen relies on the project's own string helpers, strings.Trimming and strings.BlankChecks, to trim the "Paid on invoice" text and to skip garments whose cloth id is blank. Related screens are moving to the standard Kotlin library, and this one should do the same, with exactly the same results.

Today OrderSummaryContent builds the paid-on-invoice status by appending the invoice id, or an empty string when there is none, to "Paid on invoice ". It then trims the result with Trimming.trim, so a missing id gives plain "Paid on invoice". When filtering garments, it keeps an element only if getClothId() is non-null and BlankChecks.isBlank is false. The neighbouring OrderLocationContent is already switching from Checks and StringChecks to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Keeping these two custom helpers leaves this file as the odd one out.

I'll swap both calls for StringsKt.trim and StringsKt.isBlank and replace the two imports with a single kotlin.text.StringsKt import. The explicit null check on clothId comes before the isBlank call, so isBlank never receives null. The subtle part is behaviour: the old helpers probably treated whitespace the same way StringsKt does, but I still need to confirm that. A test should pin "Paid on invoice" with a null invoice id, the id appended when present, and garments with a null, empty or whitespace-only cloth id being left out.